Action sheet presenters and display mappers build their string-resource text through `UiText.Resource2`. They are inconsistent with the codebase's main `UiText.Resource` variant. The water valve open and close buttons, along with other callers, should use the single standard resource wrapper, so there is one way to express resource-backed text.

In this presenter, `createCloseAction` and `createOpenAction` wrap `StringResources.water_valve_close` and `water_valve_open` in `UiText.Resource2` as the button text. Everything else in the `ActionSheetButton` stays the same: the gray_0 icon tint, the text tint from `water_valve_closed` or `water_valve_open`, and the `sendValveCommand` callbacks with commands 2 and 3. The only need is to converge on `UiText.Resource`. It is unclear why a second variant exists, but keeping both invites drift.

I'll swap the constructor and leave colors, enabled state and commands alone. The same substitution has to happen in the other presenters and mappers that use `Resource2`, including the solar, camera, access control and car arming ones. Once no callers remain, `Resource2` can probably be removed, though that still needs a check across the project. A test should confirm that each valve button's text resolves to the same string resource as before.